Our app's startup code, and several screens, call the pull-to-refresh and skinning libraries through single-letter method names such as `a`, `b`, `l` and `g`. Nobody can tell what these calls do without digging, and they probably don't match the libraries' public API at all. I'd like every such call to use the libraries' real, descriptive methods. The behaviour must stay the same: the same refresh defaults, the same skin setup, and the dark-mode toggle still switching skins.

At startup, the application class registers a default refresh initializer through `SmartRefreshLayout.a`. That initializer sets five things on every layout: a rebound of 350, a header height of 60f, a `DecelerateInterpolator`, auto load-more turned on, and a drag rate of 0.5f. Meanwhile, on the main thread, it builds the skin manager, possibly while the background block that registers the initializer is still running. It starts from `SkinCompatManager.a(application)`, adds four view inflaters, sets two flags (`true`, then `false`) and ends with a terminal `k()`. None of these names say which setting each argument feeds. The only way I can line them up with the library's `setReboundDuration`, `setHeaderHeight`, `withoutActivity`, `addInflater`, `setSkinStatusBarColorEnable`, `setSkinWindowBackgroundEnable`, `loadSkin` and the rest is by argument type and call order.

I'll call the library's real methods directly. A local wrapper or extension that maps the short names onto real ones would keep the opaque names alive and hide any mistake in the mapping. The risk is mapping a call to the wrong setter. So I'll keep every argument value and the call order exactly as they are, and I'll keep registration ahead of any layout creation, because the comment says the defaults only apply to layouts created after it.

The same renaming has to happen at every other call site. That covers `MeFragment` (banner holder creator, `loadSkin("night", 1)`, `restoreDefaultTheme`), the list fragments (`autoRefresh`, `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore`), and the tests that use `SkinCompatManager`. The tests should check three things. The manager instance exists after startup. Checking the dark box gives a current skin name of "night". Unchecking it brings back "" and clears the dark-mode flag.